The global exception handler has two separate methods, one for MethodArgumentNotValidException (invalid request bodies) and one for BindException (invalid bound parameters). Each takes the first field error, sets its message on a ResultBean, logs it and returns 400. Both exception types should go through a single handler so the validation-error response cannot drift apart between them, with clients seeing the same behaviour as today.

Today bodyValidExceptionHandler and bindExceptionHandler differ only in the exception type they accept. Each calls getBindingResult().getFieldErrors(), builds a ResultBean whose msg is the first error's default message, logs that message at warn, and carries @ResponseStatus(BAD_REQUEST). I want one method registered for both types in a single @ExceptionHandler array. Its parameter becomes Exception, and I pick the binding result with an instanceof check on MethodArgumentNotValidException, casting to BindException otherwise. Depending on the Spring version in use, MethodArgumentNotValidException may already extend BindException, which would allow a single cast. I haven't confirmed the version, so the explicit branch is the choice that works either way.

The rest stays as it is: the 400 status, the first-error message and the warn log. The comment noting that get(0) needs at least one field error still applies, and merging does not change that. Similar helper consolidation is happening in other classes, but nothing here depends on it. Tests should send an invalid JSON body and an invalid query or form binding, and check that each returns 400 with the first field error's default message in msg.